On the dealer locator landing screen, city, locality and pincode go blank when the user leaves the screen and comes back. They should still hold the detected or entered values. The section list sent to the results screen should also drop its trailing comma.

Right now onPause stops GPS and then empties edit_city, edit_locality and edit_pincode. Its comment admits the problem: the city watcher clears locality and pincode, and because a location is already cached, onResume does not fill the fields again. So every pause, whether from an app switch or the results screen, leaves the form blank. I could make onResume fill the fields again from the cached location. But the clearing in onPause does nothing useful, so the simplest fix is to stop clearing and leave the fields as they are. The test should call onPause then onResume and check that "Pune|Baner|411045" survives.

While here, the trailing-comma trim on mSections calls subSequence and throws the result away, and its bound would cut two characters. I'll assign the substring that drops only the last character. onDestroy should also dismiss mDialog if it is showing, and then set it to null, so the dialog's window does not leak.